In FilmographViewModel's populateList, the local holding the sample FilmographModel is named user31. The name says nothing about what the value is, and it repeats the unclear naming seen in sibling view models and adapters. It should carry a plain descriptive name so the emulated list is easy to read, with behaviour unchanged.

Right now populateList builds one FilmographModel, sets its title to "testing" and its description to "welcome", and adds that same instance to a fresh userArrayList six times. The doc comment already says every entry is one shared object. The only problem is the variable name user31. It suggests a user and a number that mean nothing here, so a reader has to check the type to learn it is a filmograph model. I'm renaming it to model to match AboutViewModel, which gets the same rename, so the two emulated lists read the same way.

This is a pure rename. I keep the six adds, the single shared instance and the existing !! calls, even though a fresh list could be built more concisely. Restructuring would go beyond naming, and the doc comment describes exactly the current shape. There are no edge cases. A test would only confirm that the list still holds six entries, all referencing one object with title "testing".